The chart point classes still override Java-style getter functions like getValue2, getMinTime and getTimestamp. The ChartBarPoint interface is now declared with Kotlin properties, so the shifted chart point no longer compiles. It needs to implement those members as properties and keep returning its shifted values.

ShiftedChartPoint wraps an origin ChartBarPoint and keeps precomputed shifted values: shiftedValue2, shiftedVirtualBar, shiftedStart, shiftedEnd and shiftedHalf. It returns them through overridden getValue2, getLabelFormatter, getMinTime, getMaxTime and getTimestamp functions. ChartBarPoint now declares labelFormatter as a nullable MergedVirtualBar, and minTime and maxTime as properties. The sibling classes already override value2 and timestamp as properties, so those probably come from ChartPoint too. The old function overrides match nothing, which breaks the build.

I'll turn each override into an override val with a getter that returns the same field it returns today, so the values don't change. I'm keeping getters rather than stored initialisers because that is how most of the sibling classes do it, and the fields already hold the computed values. The interface also gives a default midTime. Tests should check that value2, minTime, maxTime, timestamp and labelFormatter still come back shifted, and that labelFormatter's time pieces are moved by 86400000L.